When the example host script sends a request that first puts up a dialog for the user, the script gets stuck. The request step blocks for up to its full timeout waiting for a reply that can only come after a later scripted button press, and then it prints "no reply". Replies that arrive during later steps, such as after pressing the dialog's button, are never printed. A scripted run should return as soon as a reply or a dialog appears and then show each reply whenever it arrives, including late ones near the end of the script.

Today the default branch of `step` calls `harness.request`, which waits up to 30 seconds for the matching reply and prints "no reply" if none comes. When the SDK answers a request by opening a dialog, the reply only arrives after a later "press" step, so `request` sits out its whole timeout and gives up. The reply that eventually comes sits in `harness.replies`, and nothing in this file ever prints it. The step loop and the "wait" command also use a fixed `harness.pump`, which cannot stop early.

The harness now separates sending from waiting. `send` returns a seq and leaves the reply in `replies`. I use `send` here and then `pumpUntil` with a stop condition of a reply arriving or a dialog opening, so a request that asks the user first returns right away. I don't use `takeReply` with the seq. One function, `printScreen`, drains and prints everything in `replies`, and it runs after every step. That way a reply shows up at whatever step it lands, whether that is the request itself or a later press. The fixed pumps become `pumpUntil(n) { false }`, which keeps their fixed-length behaviour. The per-step settle time is 500 ms instead of 1000 ms.

The edge case is a reply still on its way when the script ends. After the loop I pump up to 10 seconds for anything to reach `replies`, then print once more. A test script should pin down these cases: a plain request prints its reply on the same step; a request that opens a dialog prints the dialog and no reply; pressing the button then prints the reply exactly once, with nothing left over in `replies`.